The Tournament notification badge disappears as soon as the player opens the Tournament screen, even if they haven't collected the tournament rewards. It should stay visible until the rewards are actually claimed, so players aren't misled into thinking nothing is waiting for them.

Right now the menu's Tournament button clears g_bNotificationTournament before switching to game mode 26. So merely looking at the tournament screen dismisses the alert, even when a reward box is still unopened. The flag should track unclaimed rewards, not whether the screen has been visited. The Market button clears its flag the same way, but that is a separate matter and I'm leaving it alone.

I'll stop clearing the flag in the Tournament button handler. Instead I'll clear it in the box-opening path, right after boxGifts(b.iType) collects the gifts and b.clear() empties the box, next to where g_bNeedBackUp is set. That path probably serves every box slot, not only tournament boxes, so opening any box would clear the badge. Whether that fits the rules for setting the flag still needs a look. A test should check that the badge survives a visit to the Tournament screen and disappears once a box's gifts are revealed.